The account area of the app has several screens that nothing exercises end to end. These are redeeming gift, VIP and travel codes, the share-card gallery and its page, the VIP rights, join-us and user agreement pages, and changing the account's phone number. A regression in any of them would go unnoticed. I want tests that drive each flow against the fake server and check what the user sees and what the server ends up storing. That includes rejected, reused and incomplete codes, and the ID card photo upload. These tests also need to run reliably alongside the existing suite.

The user test class already covers sign-in related flows such as being sent back to the login screen with `is_relogin`. It has nothing for the code redemption screens (`MyCodeGiftActivity`, `MyCodeVIPActivity`, `MyCodeTravelActivity`) or the share cards. It also has nothing for the web pages behind VIP rights, join-us and the agreement, or for `ModifyPhoneActivity`. I am adding one test per area. Each test signs in a fresh user on the fake server and drives the real screens.

For the codes, one test walks the whole lifecycle, because reuse only makes sense after a successful redemption. A malformed code must raise the toast "兑换码错误,请重新输入!". "GIFT0001" must open `MyCodeInfoActivity` with two entries in `couponNameList`, and the info screen should mention "航海帽". Redeeming the same code again must show the dialog "兑换码已被使用". "VIP00001" must carry `vipLevel` "3". A travel code first needs a contact name. Without one, the dialog "请先填写联系人姓名" appears and its button leads to `UserInfoActivity`. After I set `contact` on the server user, the same code opens `MyCodeGetTravelActivity`. These codes and their outcomes probably have to be seeded in the fake server, and that still needs a look. I add two small helpers, `redeem` and `dialogText`, so the repeated fill-and-click and dialog-reading steps stay short.

The ID card step is the awkward one. The screen asks the camera to write to the `EXTRA_OUTPUT` uri. I write a real PNG to that path and then deliver `RESULT_OK` back to the screen. The test then waits until the server records `idCardState` "1" and an `idCardPicture` under the base url plus "oss/". That checks that the upload happens as soon as the photo comes back.

Because one test opens several screens in turn, I need to close each screen the way going back does. Otherwise its lifecycle leaks into the next part. I put a `close` helper in the base class that pauses, stops and destroys the tracked controller. A second base-class problem also matters here. Robolectric empties the main looper between tests. If EventBus had queued a main-thread event at that moment, its poster keeps `handlerActive` set and never delivers anything again, so later tests hang in `waitUntil`. Rather than working around it per test, I reset the bus in setup. I drain the poster's queue under its lock and clear `handlerActive` through `ReflectionHelpers`. This pokes at private fields, but the library offers no public reset.

For share cards, I open the gallery in mode "1" and wait for two items. Clicking the second item must pass `cardModeId` "m2", and its page must load the server's page/card-m2. After the share button is pressed, the app's social service should record a new entry beginning "甲板派对\n周末派对等你来". I read the list size right after the click and wait for it to grow, which assumes sharing completes asynchronously. The pages test checks that VIP rights loads page/vip-rights with the title "会员权益". Join-us must open its provision page, and its button, after confirming, must start `ACTION_CALL`. The agreement must load an http url.

Last, for the phone change I open `ModifyPhoneActivity` by class name. I request a code for the new number and read it from the server's SMS log. After submitting, the test waits for the screen to finish and asserts that the server stored the new phone.